Every time the software video encoder is constructed, it creates a frame-dropping helper from the configured frame rate and immediately discards it. The encoder already keeps its own queue of the newest frames, so this throwaway object only adds confusion. Please remove it. Also clean up two misleading local names: the probe buffer is called rgba although it holds I420 data, and the frame listener is called setFilterListener although it only queues frames.

In the constructor, VideoSwEncoder stores the config, creates the ConcurrentLinkedQueue for mVideoFrames, and then calls new FrameAbandoner(mConfig.frameRate) without keeping the result. Nothing holds a reference to it, so from this class it can only matter through side effects in its constructor. I still need to check FrameAbandoner for any such effect, like registering itself somewhere or starting a timer. If it has none, dropping the call changes no behaviour and the import can go too. Frame throttling is already handled in start(): the listener given to sink.setFrameListener, per its comment, keeps at most the newest frames queued for encoding. I don't want a second mechanism hinting otherwise. I am not deleting the FrameAbandoner class itself, because other code may still use it.

The renames are cosmetic but worth doing. In probe(), the buffer sized width*height*3/2 is the output of YuvConvertor.deinterleaveChroma from an NV21 test frame, so i420 describes it and rgba does not. The anonymous VideoProcessor.FrameListener only pushes frames into the queue and applies no filter, so queueListener fits better. Both are locals, so only their own uses need updating. A test should confirm that probe still succeeds and that frames delivered through the sink's listener still reach the encode queue with the existing bound on queue length.